On the sale entry screen, the medicine list does not stay in step with what the user picks. If the user comes back from medicine selection, the template picker, or the "set all" screen with every item removed, the screen keeps showing the old medicines, even though the fragment's own data is now empty. Also, after editing a single medicine and returning, the edit is not reflected in the list. The list should always show exactly what was returned, including an empty result, and a single edited medicine should replace its old entry.

In onFragmentResult, request codes 1000, 2000 and 6000 all replace stockEditMeds with the "list" from the returned items map. They refresh the adapter and call Utils.setListViewHeight only when that list is non-null and has at least one element. When the returned list is empty, stockEditMeds is already reassigned to the empty list, but the adapter still holds the previous rows. So what the user sees and what the fragment will later save disagree. The fix is to refresh whenever the list is non-null, so an empty result clears the adapter and the list height is recalculated. I keep the null check because map.get("list") can probably still be absent, and adding a null list to the adapter would then fail.

The single-item branch has a separate bug. It takes the returned item's medicine_id and loops over stockEditMeds, but the loop body only evaluates itemId.equals(...) and throws the result away. Nothing is ever replaced, so the adapter gets rebuilt from the unchanged list. The loop needs to set the entry at each matching index to the returned item. I considered breaking after the first match. Replacing every match is harmless and keeps any duplicate rows consistent, so I leave the loop unbroken. That branch also calls stockEditMeds.size() without a null guard, which is worth a look but is not part of this change.

Tests should check three things. For each of the codes 1000, 2000 and 6000, an empty returned list should leave the adapter empty. A non-empty list should still populate the adapter as before. An edited item whose medicine_id matches an existing entry should replace that entry in both stockEditMeds and the adapter, while non-matching entries stay untouched.